The add-extension flow in the office suite admin test picks values from selection lists in two ways. The extension-number list is treated as one that stays open after a row is tapped, so the test presses the header's back key itself. The incoming-phone list is treated as one that closes on its own. Now every selection list closes itself once a row is tapped. The test should expect that same behaviour from every list, and should not tap back on a list that has already gone away.

Today `pick` takes a `paged` flag. It waits until the row text appears in `searchFilterRecyclerView`, takes a screenshot, and clicks the row. When `paged` is false it then taps `R.id.back_key` before waiting for the recycler view to disappear. The extension-number pick passes false, so it relies on the back key. The incoming-phone pick passes true, so it relies on the list closing itself. The flag exists only because the two lists used to behave differently after a selection.

All lists now close themselves when a row is tapped, so the extra back tap is wrong. By the time it runs, `back_key` is probably no longer on screen. Then `findViewById` could return null and the tap could fail. Or it could hit the back key of the screen below and leave step1. I could keep the flag and pass true at both call sites. But a parameter that always has the same value only suggests a difference that no longer exists. So I am removing the parameter and the conditional, and rewriting the Javadoc to say the list closes itself. That leaves both call sites as simple `pick(screen, row)` calls.

The final wait, until `searchFilterRecyclerView` is null, stays as it is. It now checks that the list really closes after a tap on its own, for both lists. After a tap on "1005", step1 must still be the open activity with `first_name` reachable. The existing assertion on `incomingCallerID` still checks that the phone pick took effect. I should probably also see whether any other caller in this class passes the three-argument form.